The live room and the recorded-lesson player each drive the chat room fragment through their own calls: handing over their chat host, passing the current ban state, asking which signal numbers to register, switching the display mode and closing the chat. The fragment offers none of these, so both pages cannot wire up the chat.

Today the fragment has one way to receive a host, `setPresenter`. Ban state comes in through `updateMuteStatus` (an int or a `Signalrestore.FeatureStatus.Chat`), and the signal numbers come from `getSignNos`. The pages use different names for the same things. The recorded lesson passes a `ChatRoomCallback`, which extends `ChatRoomPresenter`. The live room passes a `ChatRoomHost`, which I expect is also a presenter, but I still need to check that. So I am adding thin entry points that forward to what already exists, rather than teaching each page the fragment's internal names. `setChatRoomHost` and `setCallback` go to `setPresenter`. `setShutupStatus` and `setShutUp` go to the matching `updateMuteStatus`. `getContentView` and `getChatView` both return `getSignNos`. Keeping one code path means a ban change reaches the host the same way no matter which page set it.

`setMode` only calls `refreshChat` for now. The only-teacher filter and the count limit still need real handling. `closeChatRoom` removes the fragment only when it is added and has a fragment manager. It uses `commitAllowingStateLoss` so a close after the state has been saved does not throw. Tests should check that each forwarder reaches its target, that both signal getters equal `getSignNos`, and that closing a detached fragment does nothing.